An organisation's page shows figures on its first tab: the number of cases, the number of counsellors, and a "查看全部N个商品" link for its products. These should reflect real counts of what qualifies, not stale or made-up values. Users judge an organisation by these numbers, so they must be accurate.

In CaseTest the organisation page (OrganInfoActivity) is opened from a case, and the test only checks that the diary lists on tab 0 and tab 3 show public entries. Nothing checks the header figures in txtCaseCount, txtCounselorCount and txtProductCount. The backend work, which BackendRulesTest covers through getOrganDetails, changes how the organisation's figures are computed. The counsellor page now shows a product count where it used to show a service-user count. So the client views need a check that they render the counts they receive.

I am adding one assertion on the first tab's view. It checks that the test's single case, single counsellor and single product show as "1", "1" and "查看全部1个商品". I read all three in one joined string so that a failure shows every figure together. I check this before toDiaryList switches tabs, because the tab list is already in hand at that point. The remaining test steps stay as they are.